The key preview popup code wraps the drawable's intrinsic width and height in needless int casts when it sizes the bitmap and sets the drawable's bounds. These casts clutter the code and make a reader wonder if a conversion is going on. I want them gone, with the popup drawn exactly as before.

In KeyPreviewPopup the bitmap is created from background.getIntrinsicWidth() and getIntrinsicHeight(), and setBounds uses the same two values. Each one is wrapped as (int) (…). Those getters already return int, so the casts do nothing. A reader might think they truncate a float. The same kind of cleanup is going on in the input buffers, where `(value).split(...)` loses its stray parentheses. I only drop the int casts here, so the size and bounds stay the same.

I leave the drawText call alone. There the (float) cast on height * 0.55 does mean something. Width / 2 is integer division, so an odd width still rounds down as it does now. The behaviour does not change, so no new test is needed beyond the current ones still compiling and the preview looking the same.